The outside-label code in PieRenderer is hard to follow because its coordinates are called l1, l2 and l3, and the letters mean different things in different places. In the slice layout loop, l1 is an elbow length, l2 is an x position and l3 is the text x. In the helper that builds the outside labels, l1 is an x position and l2 is a y baseline. Anyone tuning leader lines or label placement has to keep remapping them, which invites mistakes. I want descriptive names used consistently in both places, with pie output unchanged.

The layout loop computes several values for each slice. There is the leader start on the outer radius (pointX, pointY). There is a rim point (x1, y1). l1 is a horizontal elbow length, set to 30% of the radius times |sin| of the angle, and it is recomputed when isTopOverflow or isBottomOverflow applies. From those come l2 = x1 ± l1 and l3 = l2 ± 10, depending on which side the slice sits. The loop then calls addOutsideLabels with l2 in the slot the helper calls l1, y1 in the slot it calls l2, and l3 as l3. So the same letters change meaning across the call: the caller's l2 becomes the helper's l1. The helper's doc comment and the inline comment at the call site both try to explain this, which shows how confusing it is.

The fix is naming only. Inside addOutsideLabels I will name the three parameters lineEndX, labelY and textX. lineEndX is where the horizontal leader segment ends. labelY is the y around which the baseline is placed. textX is the text anchor, which still gets labelPadding added or subtracted based on align. In the caller, l1 becomes elbowLength, l2 becomes lineEndX and l3 becomes textX. After that, the argument the caller passes for the line end and the parameter that receives it share the name lineEndX, and likewise for textX. That removes the remapping the comments had to spell out.

I considered leaving the letters and adding more comments. But comments already exist, and the confusion remains, so that does not help. I also considered naming the caller's x values by side, for example rightEndX. That fails because the same variable serves both branches, with align deciding the direction. The side-neutral names fit how the code actually flows.

I need to keep the arithmetic exactly as it is while renaming. The elbow formulas in both overflow branches stay the same, as do the ±10 offset, the labelPadding adjustment on textX, the fontheight / 2 vertical offsets, and PathShape2.lineTo(lineEndX, y2). The comments that mention the old letters also need updating. That covers the helper's Javadoc, the comment about single-line centering that says the baseline sits at labelY - (ascent + descent) / 2, the comment about the elbow end and text anchor, and the comment describing the argument mapping at the call site. The comment saying angles of exactly 90 and 270 take the left branch stays as it is, since the branch condition is not changing. The helper is private static, so I expect no callers outside this class, though I should still grep to be sure. Reflection would be unusual here.

One detail to watch: the helper reassigns textX in place. A parameter rename keeps that local reassignment, so the caller's textX is not affected, the same as before. I also need to make sure no other local in either scope already uses one of the new names, or there will be a clash. In the loop scope, lineEndX and textX replace the declarations that used to be l2 and l3, and elbowLength replaces the initialization of l1.

Because this is a rename with no behavior change, the best check is a regression test that renders pies with labels and values set to OUTSIDE_SLICE. It should cover slices on both sides, slices near 90 and 270 degrees, and both overflow cases, for clockwise and counter-clockwise ordering. The test should assert that the PathShape2 points and the offsetX and offsetY values of the label and value shapes match the current output exactly.